Exception messages that join a text prefix and an int are built through different helpers in different places. The parcel-leftover check in the review callback and the null-element check elsewhere should build that message one shared way, so the text is formed the same everywhere.

Right now the review callback stub imports PrefKeys from the prefs package. It builds its BadParcelableException message with PrefKeys.concat, passing the "Parcel data not fully consumed, unread size: " prefix and dataAvail. Over in AdSettings2, checkNotNullElements builds its message with BundleParser.concatParts(20, "at index ", i), where the 20 is probably a size hint. So two helpers do one job: glue a string and an int together. I'd rather have one home for that. I'm settling on app.ui.PrefKeys and a concatWithInt method whose name says it takes an int, instead of keeping the old prefs.PrefKeys.concat or extending BundleParser.

The throw condition itself stays as it is. The call is still rejected only when dataAvail > 0. After that I need to confirm app.ui.PrefKeys.concatWithInt exists with a (String, int) signature. I also need to check whether anything else still uses prefs.PrefKeys.concat or BundleParser.concatParts. A test should send a parcel with extra trailing bytes and check the exception text reads exactly the prefix followed by the unread count.